The app doesn't build. The ad request in ChallengeActivity (and the other ad-showing screens) calls a builder method named `c()`, which isn't part of the ads library's public API. The popup result window's anchor lookup also needs to resolve to a View. The app should compile again, so the challenge screen loads its banner ad and shows the score popup as intended.

Right now ChallengeActivity builds its AdRequest with `new AdRequest.Builder().c()`. It's unclear why that call is named `c`. The public builder method is `build()`, so I'll call that. The ad-free branch, which sets adView to GONE, stays as it is. In the end-of-game path, popupWindow.showAtLocation takes the result of findViewById(R.id.activity_challenge). showAtLocation expects a View, so I'll cast that result to View explicitly. That keeps overload resolution unambiguous without changing which view anchors the popup at Gravity.TOP.

I won't touch the score text handling for popUpResult1TV and popUpResult2TV. The ad fix is also needed in AskMe and BannerGame, and the popup cast in the other game activities. VoiceGame and VoiceWriteGame also move their sound calls off soundPlayer and onto settings. That belongs with this work, but I still need to check how the base class exposes it. A Robolectric test that launches the app probably pins down startup. For this screen, a test should check that the popup shows and both scores appear.